Many of our composable helper methods and lambda bodies declare their "no meaningful result" type with the unclear name `fb.b0_2`. The screen-content class has a dozen private helpers (authTitle, authModeChips, prayerTimes, lockIcon and others) whose return type reads as an arbitrary class rather than Kotlin's Unit. This makes the code hard to read: you have to look up that type to learn these methods just draw UI and return nothing useful. Declarations should use the standard, recognisable `kotlin.Unit` name. What the methods draw, when they skip, and the value they return must not change.

Each private helper in ScreenContentLambda follows the same pattern. It takes a composer of type `v0.o_2` and an int `changed`. If the low two bits of `changed` equal 2 and `composer.x()` returns true, it calls `composer.K()` and skips. Otherwise it emits its UI. Either way it ends by returning `fb.b0_2.a`. The declared return type is `fb.b0_2`. Nothing in these methods uses the result as data. It is the usual "done" marker that a Kotlin lambda invoked through an `Object`-returning interface method hands back. So the declaration tells the reader nothing, and hides that these are Unit-returning bodies.

Renaming the declarations to `kotlin.Unit` states the intent in a name every Kotlin or Android reader knows. I am changing only the declared types. The returned expression stays `fb.b0_2.a`, so every method still returns exactly the same object as before. That only compiles if `fb.b0_2` is assignable to `kotlin.Unit`, probably because it is the same type or a subtype. I need to confirm that relationship in the project before relying on it. If the types turned out to be unrelated, the retyping would fail to compile rather than change behaviour quietly, which is at least an easy failure to spot.

I considered also rewriting the returns to `kotlin.Unit.INSTANCE`. I am holding off. Keeping `fb.b0_2.a` means the value compared, stored or returned through `sb.e_2` and the similar interfaces is provably the same instance as today. Some caller or framework code may compare against that instance by identity, and I would rather not take that risk in a readability change. Swapping the value expression can be a separate, deliberate step once the type relationship is settled.

The same pattern shows up across the codebase, so this class is not the only place to touch. Many action and lambda classes keep a local `unit` typed `fb.b0_2` (or `b0_2` where it is imported) and initialise it from `.a`. Examples are RowClickAction, PlayerStateAction, ClickAction, HomeActionHandler, StartupLoader, ChannelClickAction, FullscreenCallback and the composable in ChannelScreenKt. Those locals should be declared as `kotlin.Unit` too, keeping their initialisers, so the naming is consistent and nobody sees both spellings side by side. Files that import `b0_2` unqualified should keep the import where other code still needs it, and I should drop it only if it becomes unused.

Because every affected method here is `private final`, changing its return type cannot break callers outside the class. The public entry point of `sb.e_2` returns `Object` anyway, so its signature stays as it is. Within the class, I should check any call site that assigns a helper's result to a variable typed `fb.b0_2`. Such a site would now need to widen to `kotlin.Unit`, or it would fail to compile. The skip condition and the body of each helper stay exactly as they are, including the case the comment on authTitle describes: `changed` of 6 can skip, while 1 always emits.

A test should check that each helper still returns the same singleton as `fb.b0_2.a`, both on the skip path and on the emit path. For the skip path, drive it with `changed` set so that `(changed & 3) == 2` and a composer whose `x()` returns true, and check that `K()` is called. For the emit path, use a value such as 1 and check that `K()` is not called. For the retyped locals in the action classes, a simple invocation that asserts the returned object is the same instance as before is enough. A successful build across all touched files is the main check that the type relationship holds.